After a password is set on the binding screen, the app jumps straight to the login screen, so the "password set" success message is barely seen. The message should appear first, with the screen still responsive, and the login screen should follow shortly after.

Right now, tapping `R.id.binding` with matching passwords probably finishes the set-password screen and starts `LoginActivity` at once. The toast `set_password_sueess` is raised around the same moment. The existing test only checks for the toast after the login activity is already up, so it accepts this jump. The user never gets a calm moment to read the confirmation. The success handler needs to show the toast first and delay the move to login. The delay should not block the main thread, so the screen stays free while the message is up. A posted delayed action suits this better than sleeping in the callback.

The rest of the flow must stay as it is. The set screen still ends up finishing, `binding_phone_num` is cleared, and logging in with `first123` reaches `MainActivity`. The delayed action should probably not fire if the screen is already gone; that still needs a look. The test should pin the order. It waits for the toast, asserts that no activity has started yet, lets about 2000 ms pass, and only then expects `LoginActivity`.